In the CH34x-family serial chip ports, the last integer parameter of buildPacket and writeBuffer is named "offset", but the code uses it as a byte count (the limit of the wrapped buffer, or how many bytes were received). The name misleads anyone reading or implementing the SerialChip interface. It should be named as a length, with the comments describing it that way.

Right now buildPacket calls ByteBuffer.wrap(buff, 0, offset). Position is always 0 and "offset" becomes the limit, so it is really a length, and the comment has to say so. writeBuffer returns early when statusListener is null. Otherwise it clamps "offset" with Math.min(buff.length, offset) and drops anything under 4 bytes. In both methods the value is a count of valid bytes and is never a start position.

I'm doing a pure rename, to "length" in buildPacket and "len" in writeBuffer. The local variable there is already named length, so reusing that name would clash. The other option is to leave the names and rely on the comments, but the comments exist only to explain away a wrong name. Nothing changes at runtime: the clamping, the 4-byte threshold, the exception from ByteBuffer.wrap for a negative or too-large value, and the null-listener early return all stay as they are. The same edit goes into Ch342Port, Ch344Port and Ch34xPort so they stay consistent. The SerialChip interface and the callers probably still name the parameter offset and need a look. Existing tests should pass unchanged. They could also pin down that buildPacket's limit equals the passed length and that writeBuffer clamps an oversize len.